The hand-written property descriptors do not agree on how they build a class descriptor. Some pass the class under one parameter name and some under another, and each spells out the type argument that the class already implies. The per-property accessor slot is also named vaguely. The wanted outcome is one consistent constructor call across every descriptor, so that they all build against the shared descriptor API and new ones can copy any existing one.

Right now RNHostViewPropsDescriptor builds its ClassDescriptor with an explicit type argument and passes the Java class as `klass`. SliderColorsDescriptor and AlignParamsDescriptor pass it as `type` instead. Every PropertyDescriptor passes its slot number as `accessorProperty`, and that number is what getProperty and setProperty dispatch on. I am settling the constructor on a single class parameter named `clazz` and renaming the slot parameter to `index`, so every call site has to follow. Once `clazz` is typed as Class<T>, the type argument can be inferred, so I drop the explicit <RNHostViewProps> and its counterparts rather than keep writing something the compiler already knows. I considered keeping the old names as deprecated aliases, but two different legacy spellings would keep the inconsistency alive. A plain rename is cleaner because these objects are probably all maintained in this repo.

The slot numbers themselves must not move. Here matchContents stays 0, expoInternalSizeFromChildren stays 1 and modifiers stays 2, and the same holds in every other descriptor, because the when-branches in the accessors are not touched. Types, nullability flags, annotations and emitter arrays stay as they are. Some doc comments, such as the one in LayoutContentEventDescriptor, still say "accessorProperty", and those need a look. The remaining descriptors elsewhere need the same edit. A test should check that each descriptor resolves to the right class and that reading and writing each index through the descriptor still reaches the intended field.